The getinstance() factories on the category entities keep the object they build in a local named temp, and the dialog keeps its groups in temp_1 through temp_6. Those names hide what the values are. Rename them so the sample builders and the dialog's group setup read clearly, with no change in behaviour.

Right now CategoryOneEntity2.getinstance() builds a new CategoryOneEntity2 and stores it in a local called temp. It sets the title to "1", fills a child list with five results of CategoryTwoEntity2.getinstance(), attaches that list, and returns the object. The name temp suggests something short-lived or shared, yet every call makes a fresh object. The comment in CategrayDialog.initlist() depends on the same being true of CategoryOneEntity.getinstance(), because the groups would overwrite each other if it handed back a shared object. I'll rename the local to entity and change nothing else. The same rename goes into CategoryOneEntity and CategoryTwoEntity2, and the dialog's temp_1 to temp_6 become group1 to group6, so the naming stays consistent everywhere.

This is a pure rename, so behaviour stays the same: a new instance on each call, title "1", and five children in this factory. A test worth pinning down is that two calls to getinstance() return distinct objects whose child lists are also distinct and each hold five entries.